When the server answers an edit-profile or avatar-change request successfully but reports a false status, the profile screen gets no callback and is left hanging. Also, after a successful avatar change, the screen still shows the old avatar. Both cases should report the right outcome and show the new avatar.

In ProfileInteractor, the edit-profile flow only calls response.successEditProfile() when the request succeeds and the status is true. If statusAccessing is SUCCESS but the status flag is false, neither callback fires, so the UI probably keeps a loading state with no message. The avatar flow has the same gap when isStatus is false. It also calls responseAvatar.successChangeProfile() before SessionManager.saveAvatarAgent(responseData.avatar), and the existing comment admits that the callback then reads the old avatar from SessionManager.

The simplest fix keeps the current structure. I add an else branch that calls failedEditProfile() or failedChangeProfile() on the Main dispatcher, matching the existing failure paths. I also move the save ahead of the success callback and update the comment. I would rather not change the callback to take the avatar as a parameter, because that reaches into the presenter interface, and reordering alone fixes the stale read. Tests should cover three things: a false status leads to the failed callback, a true status leads only to success, and when successChangeProfile runs, SessionManager already holds the new avatar.